The listeners wired to dialog buttons have misleading names. In the attendance date dialog, the cancel button uses a class called DialogSubmitListener, which suggests the opposite of what it does. These names should say what each listener actually handles, so maintainers aren't misled when reading or changing the dialog code.

In AttenceActivity, the date-picker dialog sets save to a DialogConfirmListener and cancel to DialogSubmitListener. The name reads as "submit", but the listener is only ever attached to the cancel button. The same mismatch shows up elsewhere: GuiJiActivity's cancel button uses QueryConfirmClickListener, and LocationReportActivity uses ReportTimeConfirmListener for its cancel button and ReportSingleDayClickListener / ReportEveryDayClickListener for its start and end time buttons. These names probably come from guesses that no longer match the callers. I am renaming the classes instead of merging them into one generic cancel listener, because each one holds a specific activity type.

I will rename the class to AttenceDateCancelListener and update the constructor, the import and the one call site. Behaviour should not change, because the body of the class stays the same. The main thing to watch is any other reference to the old name, which still needs a search. A test only needs to confirm that pressing cancel still does what it did before.